The registration create-account screen reports entrance operations to its listeners unevenly. Every content result ends an operation, even results that belong to other screens' requests. Stopping the controller also always sends an extra "operation ended". This lets listeners' counts drift or go negative, which can hide a loading indicator too early or leave it in a wrong state. Each start should be matched by exactly one end.

Right now `onContentResult` calls `notifyEntranceOperationEnd()` for every content result, whatever its request id. Only `REGISTRATION_CREATE_ACCOUNT_CONTENT_REQUEST` matches something this controller started. The stop path also calls `notifyEntranceOperationEnd()` unconditionally after unregistering from the repository and use cases. If the content request has already completed, that is a second end for a single start. Listeners counting starts and ends see more ends than starts. I'll move the end call inside the request-id check so it closes only the operation this screen opened.

For stop, the controller needs to know whether anything is still open. So I'll keep a `pendingOperations` counter, incremented in `notifyEntranceOperationStart()` and decremented in `notifyEntranceOperationEnd()`. Stop then sends an end only when the counter is above zero. That covers leaving mid-request without double-ending a finished one. Stop sends at most one end, though, so if several operations were open, the rest are still unbalanced. I should check how the start calls can overlap.

Tests should pin down three things:
- A content result with a foreign request id emits no end.
- Stopping after the matching content result emits no extra end.
- Stopping while a request is pending emits exactly one end.